Clean up the view-binding code in the gift box list adapter. When it sets the gift price, the gift image and the label text, it keeps reading the same view from the view holder into new local variables. The extra copies make the binding harder to read and maintain, so each view should be read once and reused. What appears on screen must stay exactly as it is today.

In the bind logic of GiftBoxRecycleViewAdapter, the price branch reads viewHolder.giftPrice into giftPrice to make it VISIBLE, then reads it again into giftPrice1 to set the text: gift.price plus "六钻" when isMultiType, otherwise "币". The image branch reads viewHolder.giftImage twice, once to show the view and once to call setImageURI with gift.giftUrl. When gift.resId is not -1, the label branch reads viewHolder.bgText three times, for the background resource, for labelName and for visibility. Each duplicate is simply the same holder field copied into another nullable local. The code runs correctly; the copies only add noise.

I plan to keep the first local in each branch and call the later setters on it with the same safe calls. The holder fields are not reassigned between these statements, so the object and the order of calls do not change. I could also drop the locals and call viewHolder.giftPrice?.… directly, but the else branches already use the same local-per-view style, so reusing the first local stays closer to the rest of the method. The null cases behave as before, since every call stays behind ?. . Nothing outside these branches needs to change. A rendering test should confirm that the price suffix is chosen by isMultiType, that the image URI is set, and that the label gets its background, text and VISIBLE state whenever resId is not -1.